The config settings screen has no place to enter a subscription's activation code (job 14). Users need a field to type the code and a way to redeem it, with the backend's answer shown on screen, including a refusal when no organisation is selected.

Today the settings screen saves the business name and tags, and leads on to the tax, hub and activation screens. Nothing on it sends a subscription's activation code to the backend. The view model probably already has a redeemCode extension that reports through businessProfileState. So the screen needs a text field labelled "Activation code", a "Redeem" button that is enabled only when the field is not blank, and a line of text showing the outcome. The fragment maps Success, ErrorStatus and LoadingStatus to that message and launches redeemCode in viewModelScope. I keep the input in local Compose state rather than in the view model, because the code never has to outlive the screen.

In the test I extend the ConfigFragmentTest flow after the tag save. It types "WIIVA-AB12-CD34", taps Redeem, and waits for "No organisation selected" to appear. That pins down the refusal path, with the backend's message actually shown. The test needs the typeText import. The existing activation-status assertion stays after it.